Callers get their error-handling helper from the application through a method and type named AppComponent. That name says nothing about what the object does, and it reads like a general container rather than something that reports errors. Fields named errorHandler or errorHelper still carry this vague type. The accessor and type should be named for their actual role, so each call site says what it depends on.

Right now the CoreApplication interface exposes getAppComponent() returning AppComponent. Most consumers store the result in a field whose name shows it is used for error handling: errorHandler in RelatedPlaylistsOrBuilder and ResultsFragment, errorHelper in UploadActivity and EditVideoActivity. LiveEventsLayer and ChannelStoreLayer call their field eventLogger, which is unclear. VideoInfoHolder passes the object into SubscribeHelper. The type name doesn't match how it is used.

I'll rename the type to ErrorHelper and the accessor to getErrorHelper(). I'm renaming rather than adding an alias beside the old method, because a second name for the same thing would keep the confusion going. This is a pure rename with no behaviour change. The work is to update the CoreApplication declaration, its implementation in YouTubeApplication, the class itself, and every import, field type and call site. That includes SubscribeHelper's constructor parameter, which probably still needs a look. Any leftover reference will fail to compile, so the build is the main check. A test only needs to confirm that the application hands back a non-null ErrorHelper from onCreate-time lookups.